The compare screen shows each compare site in its own tab. Those tabs use a separate web page fragment, while SCWebviewActivity uses AgentWebFragment, which loads the address under "url_key" and goes back through page history on the back key. Having two fragments for the same job means fixes to one don't reach the other. I want the compare tabs to use AgentWebFragment too, and searching from the compare screen must still reload the current tab with the typed keyword.

Today DYCompareActivity builds one AgentWebFragment1 per compare site. Each gets a Bundle holding the site's uri under "url_key", with "[KEYWORD]" replaced by the text in jketInput. All of them are collected in agentWebFragmentlist. VPagerAdapter returns these prebuilt fragments from getItem instead of creating new ones. On a search, the activity takes the fragment at indexPager from the adapter and calls reload with the new uri. So the only thing AgentWebFragment1 offers beyond what AgentWebFragment already does is that reload entry point. Switching types means AgentWebFragment needs an equivalent method, plus a doc line noting it now also serves the compare tabs.

I could keep the second class or have it extend the first, but one fragment is simpler than two. In AgentWebFragment, reload first writes the new address into the arguments under URL_KEY, then loads it into mWebView if the view exists. That covers a tab whose view hasn't been created yet, or was destroyed by the pager: mWebView is null there, and the stored argument makes onCreateView load the latest search later instead of the original address. getArguments() is only non-null because every compare tab is created with a Bundle. That holds for the fragments built here, and anyone else calling reload would need the same guarantee. On the activity side the change is type-only: the field, the adapter's list and constructor parameter, the getItem return type, the construction in the loop, and the local in the search handler all move to AgentWebFragment.

Whether anything else still refers to AgentWebFragment1 needs a look before that class can go. Tests should check three things. A search on the selected tab loads the uri with the keyword substituted. A reload on a tab whose view isn't built yet shows the new address once it is created. The back key inside a compare tab still steps back through page history, the same as in SCWebviewActivity.